The create-notice screen's tests only check posting text notices, including one with a hashtag, and that an empty notice is not sent. A teacher can also attach a video from the gallery, trim it, and send it along with the notice, and nothing covers that path. We want a test that walks through it: write a notice, pick a video from the gallery, trim it, confirm, let the upload run, and check that the backend receives the notice text together with the trimmed video file. Without this, breaking video notices would go unnoticed.

Today the CreateNoticeActivityTest class opens CreateNoticeActivity, types into edtMessage, sends through the menu, and reads what was posted to the channelMessages multiple endpoint. Its class comment describes only text notices. The video path is untested. It runs from the menu_video item, through a chooser dialog, into a gallery pick, then TrimmerActivity, then VideoUploadingService, which posts to the channelMessages video endpoint. That chain crosses two activities and a service, and each hop is driven by a started intent or a dialog.

The obstacle is Robolectric's media layer. By default the shadow MediaPlayer and MediaExtractor know nothing about a file, so the trimmer cannot learn the video's length and the trim step has nothing to extract or mux. So the test harness in StartApp needs two helpers. The first, playable(File), registers the video with ShadowMediaPlayer. It uses the duration from the mp4's mvhd box and handles both the version-0 and version-1 layouts. It also registers the whole file with ShadowMediaExtractor as one sample of a single video/avc track, and the shadow muxer probably writes that sample out unchanged. The second, prepare(VideoView), plays the part of the device player: it prepares a real MediaPlayer on the view's URI, sets the shadow duration, and fires the view's OnPreparedListener. It returns false if there is no URI or listener yet, and it prints a note instead of throwing if the player fails. I prefer this to stubbing the trimmer's internals, because the production trim and upload code then runs on the real file bytes.

The test copies the fixture annual-day.mp4 from the stubs backend attachments folder into the activity's external files dir. The copy matters because the shadow data sources are keyed by path and by file URI, so the path registered must be the same one the picker hands back. The test then calls playable on that copy and answers the gallery intent with its URI. The chooser is a platform AlertDialog, and the test clicks item 0, the gallery. The trim confirmation, by contrast, is an androidx AlertDialog, so the casts must differ. After trimming, the test waits for the trimmer to finish, builds the service from the next started service intent, and calls startCommand.

For the assertion I poll the backend until the video endpoint's record contains the notice text. Then I check that it names annual-day.mp4 and contains "ftypisom". That marker shows the bytes of the cut file were sent, not just a file name. Since the extractor passes the whole file through as one sample, the output keeps that header, so the check holds in this setup.

The test also needs new imports: Activity, the platform AlertDialog, DialogInterface, Uri, ShadowDialog, File, Files, Paths, StartApp and VideoUploadingService. I will also update the class comment to mention the trimmed video.